Several places pass bundle keys, tags and match patterns as bare string literals such as "PRESS_BACK", "LINK_URL", "BOOK_SHELF" and "menuVo". A typo in any of them silently breaks the hand-off between screens. These literals should come from one shared definition, with behaviour left unchanged.

In ReaderHomeActivity, both login launches build a bundle with the literal "PRESS_BACK". One is in the tab-select path, where a tab that needs login sends true. The other is in the startup path, where the first menu entry needs login and it sends false. LoginActivity reads that key, probably under the same spelling. If the two sides ever drift apart, the flag is lost and nothing fails to compile. So I'm switching to LoginActivity.PRESS_BACK, which ties the writer and the reader to one name.

The same cleanup touches other files. BaseActionHelper uses LoginActivity.LINK_URL and the TagStaticMap tags. FragmentClassMap takes its patterns from HomeMenuVo, and HomeTabItem uses HomeMenuVo.MENU_VO. I still need to check that each constant's value matches the literal it replaces exactly, so that stored or cross-module keys keep working. The "schemeUrl" key stays a literal for now. A test should confirm that login still honours PRESS_BACK for both the true and false cases.